A maintenance item saved without a period in months, such as an engine-oil record with an empty or null per_mon, makes the oil calculation fail with a NumberFormatException. Such items should fall back to the item's default intervals instead of crashing the reminder calculation.

Today OilMtnc.getStdInfo calls Integer.parseInt(per_mon) unconditionally. A record whose month interval was never filled in passes null or an empty string, parseInt throws, and the whole status computation for that item aborts. I want an empty or missing per_mon to mean "no user interval". So I map it to 0 and let the code after it supply the item's defaults. I will leave any other non-numeric value throwing, as the javadoc already states. That way real garbage still surfaces, and the javadoc gets updated to describe the new empty/missing case. I still need to check that a perMon of 0 really leads to the defaults further down in this method rather than producing a zero interval. setStdMonth still receives the raw per_mon, so that path needs a look too.

FilterMtnc has related bugs in the same area. It converts the date from yyyy-MM-dd into the record's own format, which is the wrong direction. It also has the date and mileage standards swapped. Both get fixed alongside. A test should build an "EO" record with no intervals and run it through both FilterMtnc and OilMtnc. For both it should check a 180-day date standard and a 5000 mileage standard. For OilMtnc it should also check "6" as the standard month.